After a user files a support request from the contact-us flow, the app has no way to confirm that request with the server, and the screen cannot learn whether the confirmation went through. The contact-us screen needs to trigger this confirmation and then react to whether the server accepted it.

Right now ContactUsViewModel only holds the user's selections: selectedOrder, selectedCategory and selectedIssue. It has nothing tied to the support request once that request exists. ProfileRepository is gaining a confirmSupportRequest call that returns a Result, and a small task object will invoke the view model with the request id. So the view model needs a suspend entry point that calls the repository and exposes the outcome. I'll publish the Result's isSuccess as a Boolean in a MutableLiveData, which the screen can observe. Details of the failure are not needed there.

I use postValue, not setValue, because the task runs as a suspend function in whatever coroutine scope it is handed, possibly off the main thread. A test should check that a successful repository result posts true and a failed one posts false. It should also check that the repository receives the same id that was passed in.